The recording controller's "is it recording" query carries an unclear numbered name, isRecording2, that reads like a leftover variant and invites confusion with some other check. It should carry a plain, self-explanatory name so callers in the services read clearly and nobody wonders which variant to use.

Right now RecordControlManager exposes isRecording2(), which logs the state and returns true when state is RECORDING or PAUSED, plus whatever other states follow in that condition; RecordService's comment says it also counts SCREENSAVER. Inside the class, pauseRecordPrivate uses it to ignore a pause when not recording, and the stop path uses it to release the muxer and return early when nothing is recording. The trailing "2" suggests a second flavour exists, but its log message already says "isRecording()", so the intended name is clear. I'm renaming it to isRecording rather than adding a delegating alias, because an alias would keep two names alive for the same check.

The behaviour must not change, only the name. Every caller has to move with it: the low-memory logging in VideoEncoderService and VideoAutoEncoderService, and the binder method in RecordService. Before renaming, I should probably confirm that no other isRecording already exists on this class with a different meaning. A compile across the project is the main check. A small test could still pin down that isRecording returns true for RECORDING and PAUSED and false for IDLE.